The gun-tab test in CFDataScreensTest does its own setup by hand. It opens the app database directly to insert firearms rows, runs a hand-written polling loop over the main looper with a time limit, and spells out the pull-to-refresh list class by its full name inline. This makes the test noisy, and it duplicates setup and waiting logic that other screen tests probably need as well. I want the test to read as a short scenario: seed the guns, open the screen, wait until the list is populated, then check the rows. The assertions should keep their current meaning.

Right now gunTabsListTheirTypeAndOpenTheTappedGun does several things itself. It gets the CYouApp instance, calls getDb() so the schema exists, opens db.db by path through SQLiteDatabase, runs the insert, and closes the handle. Then it spins in a for loop that idles the main looper and sleeps 20 ms until the adapter reports at least 3 items or 5 seconds pass. After that it asserts getDatasize() and the adapter count. That plumbing hides what the test is about. If another test needs seeded rows or a wait-until condition, it would copy all of it again.

I'll move that plumbing into a shared com.zenlanor.TestSupport helper. It will have db(sql) to seed through the app database and waitFor(condition) to idle the looper until a predicate holds. The test then becomes one seeding call and one wait on getCount() == 3. The "two rows of guns and the footer" comment moves onto the wait. I'll import CYouPullToRefreshListView so the cast is readable, and drop the SQLiteDatabase import.

One detail changes meaning. The old loop waited for `< 3` and then asserted equality separately. If I wait for == 3, the count assertion folds into the wait, and waitFor must fail loudly on timeout rather than return quietly. Otherwise a stuck adapter would slip past and only fail later at the getDatasize assertion. TestSupport.db also has to make sure the database is created first, the way getDb() does now, so the firearms table exists. I still need to check how other tests in the project seed data before I settle the helper's API. The test should still pin down the datasize of 3, RPK on the left and M249 on the right of the first row, and the navigation to the tapped gun.